The password-reset screen still runs on our home-grown base activity and presenter-style form validation, while the sign-up, sign-in and edit-profile screens are moving to AppCompat and the shared third-party validation library. The old layer is being retired, so this screen has to follow or it stops building.

The email field must still be checked in the same way: required first, then email format, with the same error text. On success the typed email goes to the reset endpoint, and the screen keeps the same toasts and the same return to sign-in.

Today ForgotPasswordActivity extends BaseActivity and implements JobPresenter.JobView. The email field carries JobFormField and EmailRule annotations with orders 1 and 2. The submit button's lambda calls presenter.validateAndSubmit(), which reports back through onValidationError(View, ValidationError) or onSubmit(). The error handler casts validationError.message to a String, focuses the offending EditText and shows the message. onSubmit reads the email, checks connectivity through NetworkUtils.isConnected, and starts SubmitResetTask with ApiConstants.FORGET_PASSWORD_URL plus the raw email. The task stores status and message in static fields on ApiConstants and then decides between navigating and showing a toast.

The sibling screens are being converted to AppCompatActivity with a Saripaar Validator, and the custom validator, rules and errors packages go away with them, so this file must not keep importing them. I want the conversion to be mechanical and to keep the same structure. I keep the field name presenter, now typed as Validator, so the rest of the class and anything that reads the public field keeps working. In onCreate I construct it with new Validator(this) and register the activity with setValidationListener(this). This replaces the direct assignment to presenter.view. The lambda calls validate(). It still reads presenter when the button is clicked, so assigning it on the line after setOnClickListener stays correct, as the existing comment says.

The annotations map one to one. JobFormField(order = 1) becomes Required(order = 1), and EmailRule becomes Email with the same message and order 2, so the checks run in the same order. Required has no message of its own here, so an empty field probably shows the library's default text and not a custom one. That matches how the other screens are set up. The callback names change to onValidationFailed(View, Rule<?>) and onValidationSucceeded(). Because the rule hands back its text through getFailureMessage(), the String cast disappears. I leave the focus and EditText handling inside the failure handler alone.

This screen also has to follow two helpers. The connectivity check is now called NetworkUtils.isNetworkAvailable, and the static fields that hold the response are ApiConstants.cachedValueA for status and cachedValueB for message. I update the assignments and all three showToast calls that read the message. I still need to look at any other readers of the old field names elsewhere in the project. The parsing logic stays the same. A missing "message" becomes an empty string. A missing "status" stores an empty string but then throws on the getString("status") call, and the existing JSONException catch handles that. I keep the email appended to the URL exactly as typed.

Whatever BaseActivity supplied to this screen now has to come from AppCompatActivity or from this class. In particular, showToast must still resolve after the superclass changes. I need to check where it is defined before I build.

A test should pin down the following. An empty email reports a failure on emailField and no request is sent. A malformed email shows "Please Check and Enter a valid Email Address" and requests focus on the field. A valid email with network available starts the request for FORGET_PASSWORD_URL plus the unmodified email. A response with status "ok" and a user_id above 0 toasts the message, starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. A response with user_id 0 or a non-"ok" status only shows the message toast.